Two notification helpers on RequestRecyclerAdapter carry a trailing "2" in their names. That makes them look like a duplicate or accidental copy of RecyclerView's own notifyItemRangeInserted and notifyItemRangeRemoved. In fact they also reset cached counts before notifying. I want clear, descriptive names that say what they are for, used consistently by every adapter subclass. Behaviour must not change.

RequestRecyclerAdapter exposes notifyItemRangeInserted2 and notifyItemRangeRemoved2. Each one reads the old item count and then resets the cached count, and the comments say this order matters because the branches compare sizes before and after. The "2" suffix says nothing about any of that, and it sits right beside the framework methods it shadows in spirit. I'm renaming them to notifyDataRangeInserted and notifyDataRangeRemoved. That keeps the data-change intent visible and stays out of RecyclerView's own method names. Overriding the framework methods directly isn't an option, because those are final on RecyclerView.Adapter. A new method name is therefore the right approach.

This is a pure rename, so every caller has to move in the same change. In this file that means the head and tail observers' insert and remove forwarding, and the count-transition branches where alwaysShowTail picks between inserting from 0 and inserting from headCount. The other callers are EmptyStateAdapter, ForwardingAdapter (including its 0,0 calls), CollapsibleHeaderAdapter, CompositeAdapter and ItemListAdapter. ItemListAdapter has a comment naming the old method, so I'll update that comment too. The plain notifyItemRangeChanged calls stay as they are. Existing adapter tests should pass unchanged. A compile check plus a quick grep should confirm that no reference to the old names is left anywhere in the project.